Opening a feed link does nothing useful today: the feed command just reports that the screen is unavailable. A space's feed link, or the network's own feed link, should open the right screen inside the home tab so users land where the link points and can navigate back normally.

NavigateToFeed currently calls failUnavailable() in navigate(), so every feed link fails, including the call from MainContainerFragment.navigateToLandingSpace. I need two cases. When spaceId is not Network.current().id, it is an ordinary space. I open it in the home container through the container's new navigateToSpace, on OwnableSpaceFeature.FEED and passing feedType. That method fetches the space and hands it to SpaceNavigationConsumer, and I wire its success and error callbacks to succeed() and fail(error). When the id is the network's, there is no space to fetch, so I show GlobalFeedFragment directly in the container and succeed right away. feedType is probably ignored in that case, since GlobalFeedFragment takes no arguments.

I use inHomeContainer rather than pushing a top-level fragment so that the feed sits in the home tab, like the events screen. NavigateToSpace will delegate its network FEED case to this command, so the two must agree. A test should set the current network, send NavigateToFeed with its id, and check that the home container's current child is a GlobalFeedFragment.